Two problems in the track list need fixing. First, when the list's view is rebuilt, for example on a return from the back stack, the new view starts a fresh fetch into the old list. Tracks then show up twice and scrolling pulls in duplicates. After a rebuild each track should appear once. Second, when there is no network and the list is still empty, the only sign is a passing toast while the loading spinner stays up. In that case the error panel should replace the spinner and carry the no-network message, so the user can see why nothing loaded.

Right now onCreateView inflates a new layout, binds the views and calls loadTracks. The fragment's tracks field outlives the view, though. After a detach and attach, the new adapter starts empty while tracks still holds the earlier page, and loadTracks appends another fetch on top. Adapter and data drift apart, so titles repeat. The simplest fix is to clear tracks before loadTracks in onCreateView, so that every new view begins from an empty list in step with its empty adapter. The other choice would be to keep the old data and skip the fetch. But the comment already says every new view starts its own fetch, and paging state probably assumes a fresh start, so I'll keep that behaviour.

In the error handler, errorLayout is made visible on every error, even when tracks already has items and only a toast is shown. I'll move that call into the empty-list branch, next to hiding the recycler view and setting errorText, so the panel only appears when there is nothing to show. I still need to check whether loadTracks' no-network path goes through this handler, and whether it hides loading_content or leaves the spinner showing.

For tests, the existing new-track test can detach and re-attach the fragment with commitNow, wait for children, then scroll a few times. It should expect 30 titles: three pages, presumably, each track once. The no-network test should stop asserting on ShadowToast. Instead it should wait for txt_error to carry msg_no_network_connection, then check that layout_error is VISIBLE and loading_content is GONE. The ShadowToast import goes, and android.app.Fragment comes in for the detach and attach.